The camera view's test checks M31's altitude only for the default position, so nothing shows that the device's real location is used. If location is ever dropped on the way to the native sky calculation, users would quietly see altitudes for the wrong place and no test would catch it. The test should prove that a last known GPS fix, picked up when the activity resumes, changes the altitude shown.

CameraActivityTest already starts the activity, reads the M31 line, matches "M31 仙女座星系 高度：…°" and expects about 18.5° with a tolerance of 1.0. That is presumably the altitude for the app's default position. Nothing shows that the location path into the native code does anything: a real position could be ignored and the test would still pass. I want to extend the same test instead of writing a new one, because the setup, the controller `c` and the `line` view are already in place. Pausing and then resuming is how I expect the location to be picked up again when the start resumes. The activity code that reads the location still needs a look to confirm it uses getLastKnownLocation on the GPS provider after resume.

The permission check probably runs first, so I grant ACCESS_FINE_LOCATION through the application shadow. Then I enable the GPS provider on the LocationManager shadow and set a last known Location of latitude 51.5, longitude −0.1, roughly London. I set the time to 1 so the fix has a non-zero timestamp, in case the code treats a zero time as missing. After `c.pause().resume()` I match the same line again and expect about 75.0° within 1.0. That value is clearly different from 18.5, so a location that never arrives fails the test. I need the Manifest, Context, Location and LocationManager imports.